In the shop order payment screen, the value read from the order's "payRequest" field sits in a local variable named `stn`, which doesn't match what it holds and makes the UnionPay branch confusing. Give it a name that matches its source field. Payment behaviour must not change.

In the payment flow, the code serializes `dataBean` to JSON and reads the `payRequest` field with `optString`. It stores the result in a variable called `stn` and later hands it to `UnifyPayRequest.payData` in the UnionPay branch with pay channel "04". The name `stn` doesn't say what the value is, and it is unclear why it was chosen. Anyone reading the `when (targetSys)` branches has to look back to see that it is just the `payRequest` string. Naming the variable after the JSON key makes where it comes from obvious.

This is a plain local rename: the variable is declared as `payRequest` and its single use in `request.payData` is updated. I should still check the other `targetSys` branches for any reference to `stn` so that every use is renamed. Nothing else moves: the `optString` lookup, the `commitStatus` flag and the `sendPayRequest` call stay as they are. No new test is needed beyond checking that it compiles and the UnionPay payment still goes through.